The loops that walk the folio lookup and folio list responses call each JSON row `resultObect`, which is misspelled, and its "Value" field `tempValue`, which says nothing about what it holds. Both names appear many times in the folio lookup parsing, most of all in the branch that reads a folio's detail flags. That makes the code harder to read and search. I want clear, correctly spelled names in both tasks, with the same naming in each. Parsing behaviour, status handling and messages must stay exactly as they are.

In `FolioLookupTask`, the result loop takes each element of `resultantJson` as `resultObect` and reads its "Value" string into `tempValue`. It then branches on that string. "0" sets status to "Error" with the profile-load message and breaks. "1" adds "Folio / INV_NAME" to `folioNames`, sets status to "1", and for four specific actions also adds the AllowTrxn and TrxnMessage fields. "2" reads the NB, CCM, AMC, preset, favourite and UPI fields into a `FolioDetailResult`, adds it to `folioDetails` and sets `this.status` to "1". "8" sets the session-expired error and breaks. `FolioListTask` has the same loop shape with only the "0", "1" and "8" branches.

Nothing here is broken at runtime. The problem is readability. `resultObect` is a typo that makes every lookup in the "2" branch look wrong. `tempValue` suggests a scratch variable, but it is really the row's status code that drives the whole branch. Since both tasks share the same shape, I want them to share the same names too, so that reading one helps with the other.

I am choosing `row` for the JSON object and `value` for its "Value" field. `row` fits what the element is in the response array, and `value` matches the key it comes from. A more descriptive name for the code, such as a result code, was an option. But the existing comments and branches already talk about rows with a Value of "0", "1" or "2", so matching the key keeps the comments and the code in step. I am renaming only. I am not restructuring the branches, pulling out a helper, or touching the `joinWithTilde` calls or the action checks. Mixing those into a rename would make it harder to confirm that behaviour is unchanged.

The main risk with a rename is collision or shadowing. I still need to check that neither method already has a local, parameter or field named `row` or `value` that the new locals would hide or clash with. A field named `value` on either task would be the case to watch, because a later reference could silently bind to the wrong thing. Every use of the old names has to change inside the loop body, including the long list of `getString` calls in the "2" branch and the AllowTrxn/TrxnMessage pair under the action check. Any missed use should fail to compile, since the old names go away completely. I am leaving the `this.status` versus `status` difference in the "2" branch as it is, because this change is not about behaviour.

`FolioListTask` gets the same rename in its loop so the two stay aligned. Other classes that parse similar responses probably use the same misspelling. They are worth a search, but I will not change them without looking at each one.

A test should show that behaviour is identical before and after. Feed each task a JSON array and check status, the error or message text, and the collected lists. The cases to cover are a "1" row followed by a "0" row, which should end in "Error" with nothing added after the break. A "1" row under one of the four transaction actions versus some other action should show whether `allowedTrxns` and `trxnMessages` get filled. A "2" row should produce a `FolioDetailResult` with the fields in the right constructor order. An "8" row should give the session-expired message.